The single-gift confirmation dialog can only send the one gift it was opened with. Users cannot jump from it to the full gift list, and callers cannot stop a gift from being sent when it should not go out. Callers need an optional way out to a "more gifts" view, and a way to grey out sending.

Right now SendGiftUIDialog takes a GiftBean and a sendAction. It shows the gift's name, its price in 龙豆, and the user's current coin balance. The send button closes the dialog and runs sendAction, and that is all it can do. The new full-list GiftListUIView2 dialog is becoming a real list of all gifts. So this confirmation dialog should be able to hand off to it. Some callers also need to block sending, probably when the balance is too low or the gift is otherwise unavailable.

I don't want to change the constructor, because existing callers pass (giftBean, sendAction). So I'll add two optional setters, setMoreAction and setGiftEnable, and apply them in initDialogContentView. The more_view is visible only when a moreAction was set. Clicking it closes the dialog first and then calls the action, the same order as send. send_button's enabled state follows giftEnable, which defaults to true, so current behaviour stays the same. The setters have to be called before the view is initialised, or they have no effect.

The layout needs a more_view id, and that still needs a check. A test should cover three things. more_view is hidden when no action is set. Clicking it runs the action. A disabled send button never calls sendAction.